The callback that the home feed's post rows use to roll back a failed like or unlike has misleading names. The method called onResult actually drops the user's id from a post's likes, and onError adds it back. Neither name says what the method does, and "error" even suggests failure handling rather than a rollback. This makes the optimistic-like code in the adapter and the post row easy to misread. The callback and its two methods should be named for the rollback each one performs.

Today HomeAdapter implements ResultListener. Its onResult(pos, userid) removes userid from the item's like list. Its onError(position, userid) adds the id back, and does nothing when the list is null. HomePostViewHolder takes that listener. When a like update fails, it calls onError if the post was liked and onResult otherwise, then resets the button image if the holder is still at that position. So the names describe neither direction of the rollback, and a reader has to check the comments to learn what each call does. I am renaming rather than merging both calls into one method with a boolean, because two distinctly named methods keep the call sites readable.

I am introducing a LikeRevertListener interface in the callback package with revertLike and revertUnlike. Both take the row position and the user id. In HomeAdapter, onResult becomes revertLike and onError becomes revertUnlike. I also fix the import, the implements clause and the cross-reference in the method comment. The bodies stay the same. In HomePostViewHolder the field type, the constructor parameter, the two call sites and the class Javadoc change to match. Other implementers or users of ResultListener, and whether the old interface can be deleted, still need a look. Behaviour does not change. A test should confirm that a failed like removes the id and a failed unlike restores it.